The view finder helpers in this file guard their receiver with a null check and nullness annotation whose names (rx3.p and @NonNull2) are unclear. Readers cannot tell what the check does, and tools that understand standard nullness annotations cannot use them. The sibling view finder files are being moved to the standard Kotlin runtime check and the JetBrains @NotNull annotation. This file should match them. Behaviour stays the same: each helper rejects a null receiver labelled "<this>", then returns the view for its fixed id. The class comment should name the real check.

Today every method in ViewFindersKt2 takes a View receiver marked with @NonNull2. It passes that receiver to rx3.p together with the label "<this>", then returns ViewFinder4.find for one fixed AppResources.IdRes id and the requested class. The class Javadoc also says the receiver "is first passed to rx3.p". Neither rx3.p nor NonNull2 says what it is. I can only guess that rx3.p is a null-parameter check, from how it is called and the "<this>" label it gets.

The cause is plain: the helper and the annotation go by names nobody recognises. The other view finder files are moving to the same replacements. StockDetailViewsKt drops NullChecks.checkParameter, MeetingViewFinderKt drops ez7, and SentimentViewsKt drops SourceDebugInfo. Each file now uses Intrinsics.checkNotNullParameter, the JetBrains @NotNull annotation, and SourceDebugExtension where a source map exists. This file should follow that pattern so the whole family reads the same way.

I map each piece to its standard Kotlin counterpart rather than invent a local wrapper or inline an explicit null test. Intrinsics.checkNotNullParameter(value, "<this>") is the call Kotlin itself uses for a non-null extension receiver, so its meaning and exception are well known. org.jetbrains.annotations.NotNull is what Kotlin-aware tools and the IDE read. A hand-written `if (x == null) throw` could differ subtly from the old check in exception type or message. Keeping the "<this>" label unchanged also keeps any error message in the same shape, assuming rx3.p used it the same way.

The change is mechanical. For all ten methods (findLineView through findPtrView) I swap the annotation and the check call, and leave the body untouched. That means the ids, class literals and the raw PtrView.class with its PtrView<?> return type all stay the same. I add imports for kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and reword the Javadoc to name Intrinsics.checkNotNullParameter. This file has no source-map annotation, so SourceDebugExtension is not needed here. The method-level comments about ll_content, ctl_test and mi_content stay as they are.

Some loose ends need a look. The imports for rx3 and NonNull2 may now be unused and should go if nothing else in the file uses them. If this is the last user of rx3.p or NonNull2 in the project, those definitions might be removable, but I would check callers first. The Kotlin stdlib and the JetBrains annotations artifact also have to be on this module's compile classpath. Since the other files use the same imports, they probably are, but the build will confirm it.

A test should fix two behaviours for each finder. First, calling it with a null receiver fails at the parameter check before ViewFinder4.find is reached, and the message refers to "<this>". Second, with a real view holding the matching id, each finder returns that child as the expected type. For findLinearLayout, findCollapsingToolbarLayout and findMagicIndicator, the test should confirm the lookup really uses ll_content, ctl_test and mi_content. The method names do not reveal those ids, so a careless edit could miss them.